In the event dispatch code of the Privacy_policy form and the other forms, the symbol made from the component's registered name is called registeredObject. It is a symbol, not an object, and the name sits confusingly close to registeredComponentName. The variable should be renamed so that it says it holds the component's symbol, the same way in every form, with no change in behaviour.

Today the dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it as registeredObject. That symbol is then used twice: first to check isBoundInFormEnvironment, and then in lookupInFormEnvironment, where the result is compared by identity against componentObject. Calling a symbol "registeredObject" invites a reader to think it is the component itself, and that is exactly the thing it gets compared with. The name componentSymbol says what the value actually is. A pure rename is enough here. Nothing is restructured, and it is hard to get wrong.

Every reference inside the method has to change, including the declaration and both lookups. The same rename has to go into the other forms' dispatchEvent methods, including Screen1, where the symbol is assigned inside the if condition. Behaviour stays identical, so no new test is needed. The existing tests should still show that a bound, identical component gets its handler called, and that an unbound name or a different instance with the same name is not handled.